PayAgentActivityTest has its own private helper that walks a dialog's view tree and collects the text of its TextViews. MessagesTest already has a helper for the same job. Having two copies means the assertions on dialog content can drift apart. I want a single shared helper used by both tests, and the order-screen error-dialog test should keep checking that error 33 appears and error 36 does not.

PayAgentActivityTest.texts recursively returns the text of every TextView under a view, one per line. It does not skip anything based on visibility. MessagesTest has a package-private static texts(View) that does the same walk, but it returns an empty string for any view that is not VISIBLE. The two tests live in different packages, so the activity test cannot call it today. That is probably why the copy exists. I'll make MessagesTest.texts public, delete the private copy, and call MessagesTest.texts on the decor view of ShadowDialog's latest dialog. The View, ViewGroup and TextView imports then become unused and can go, and MessagesTest gets imported instead.

Another option is a new shared test-utility class. For one helper, reusing the existing one is less churn. The behaviour changes in one way: hidden views now contribute nothing. So the assertion that "33" is present and "36" is absent now applies only to visible text. That is arguably the right check for what the user actually sees. I still need to confirm that the error code in that dialog sits in a visible TextView. The test itself stays the same: idle the main looper for 35 seconds, past the 30-second loading timeout, and expect no second error.